In "my courses", a bought package's "valid until" line formats its end time with the course plugin's own date helper. That format can drift from how the rest of the app shows end dates. The package end date should use the shared framework's end-date formatting.

Today the package row in Lcs_CourseAdapter takes currentPkg.getEnd_time(), a raw String from Lcs_MyCoursePkg. It runs it through DateFormatter.format and prefixes "有效期至：". The plugin's own formatter is probably a local duplicate of formatting the framework already provides. Keeping both means two rules for the same kind of date. So I point this call at TimeUtils.formatEndDate in com.pelrezo.framework.util and swap the import. I don't keep a plugin-side wrapper, because this is a single call site.

The prefix, the title binding and the image handling stay as they are. I still need to check how formatEndDate treats a null, empty or unparsable end_time, since the model gives no guarantee about that field. I also need to check whether its output pattern matches what the plugin showed before. Other users of DateFormatter need a look before that class can go. A test should pin the "有效期至：" text for a normal end time and for a missing one.